The color-picker setup and the guess-collection loop in the Bluetooth game activity carry needless temporaries: a reused holder that is nulled after each add, and a final copy of the loop index. They add noise without purpose. The code should read plainly, with unchanged behavior, matching the other game screens.

When the color adapter data is built, each iteration assigns a new ColorData to temp_data, adds it to color_adapter_data, and sets temp_data to null. Nulling it frees nothing useful, because the list holds the reference anyway. Likewise, the guess loop copies c into a final num2, but nothing captures it in a lambda or inner class. It is only concatenated into the "circle_color_" identifier lookup, so c can be used directly. I'll add the new ColorData inline and drop num2. The same cleanup applies in the multiplayer activity and GameFragment, so the screens stay consistent.

The loop bounds, the ids looked up, and the empty-tag check stay identical, so behavior should not change. I still need to check whether temp_data is referenced anywhere else in this class. If not, it is probably a leftover field that can go too. There is no new logic for a test to pin down. A quick check that the picker still lists total_colors entries, and that a full guess is collected in column order, is enough.